The screen-handling system program wraps the native CBL_* screen routines (clear screen, cursor position, screen size, reading and writing characters and attributes, TTY output, line-draw and graphics queries). Every wrapper assumes the native call hands back an Integer. The native call, though, yields a long return code, so the wrappers fail on that cast rather than returning the routine's status. Each wrapper should hand the native routine's return code back to the COBOL caller as an int, without failing on the conversion, so programs that use these screen routines work again.

Each @Callable method in ScreenAPI follows the same pattern. It checks its arguments, packs them into an Object[] params array, calls the matching npCBL_* native procedure with call(0, params), and casts the result with (Integer). The comment on the clear-screen wrapper spells out the contract: the cast only works if the native call returns an Integer. Any other object throws ClassCastException, and null throws NullPointerException on unboxing.

That contract no longer holds, because the native call returns a long. A long return value cannot pass through the (Integer) cast. If call is declared to return primitive long, the cast does not even compile. If a Long were boxed into an Object, every screen routine would throw ClassCastException at runtime. I'm treating call as declared to return primitive long. That is the only reading under which the fix below works, so I want to confirm it where the npCBL_* procedures and their call method are defined. If call still returned Object holding a Long, a plain (int) cast would fail the same way.

The fix is a narrowing primitive cast, (int), on each result. The COBOL-facing methods keep returning int, so callers and the @Callable signatures stay as they are. I'm not widening those return types to long. The screen routines report small status codes, and changing the signatures would ripple into every caller for no gain. I'm also not going through a Number and calling intValue(). That would only make sense if the value were still boxed, and it would keep the null path alive. I'll replace the old comment on the clear-screen wrapper with one that states the new rule: the native call returns a long, and the result is its low 32 bits.

On edge cases: the (int) cast keeps only the low 32 bits. A negative status that the native side sign-extends into a long comes back as the same negative int. A value outside the int range would wrap silently instead of failing. For these routines that is acceptable, because their return codes fit in 32 bits. The NullPointerException case from the old comment also goes away, since a primitive long can't be null.

The same edit goes on every wrapper that returns the native result. That covers CLEAR_SCR, GET_CSR_POS, GET_SCR_SIZE, the three READ_SCR variants, SET_CSR_POS, SWAP_SCR_CHATTRS, the WRITE_SCR family including the _N_ and CHARS_ATTR forms, WRITE_SCR_TTY, GET_SCR_LINE_DRAW and GET_SCR_GRAPHICS. There is a stretch of the class between WRITE_SCR_TTY and GET_SCR_LINE_DRAW holding other @Callable methods, and I need to check whether any of them use a different return pattern that also needs adjusting. Other system programs built on the same native-call mechanism probably carry the same (Integer) cast and should get the same treatment. I'll search the project for it.

A test should stub or drive a native screen procedure so it returns known long values, then check what the Java wrapper hands back. For 0 and a small positive status, the wrapper should return the same int without throwing. A negative status should come back unchanged. A value above the int range should come back as its low 32 bits. That last case pins down the truncation as deliberate behaviour. At least one wrapper per parameter count (one, two, three and four parameters) should be exercised, so a missed method stands out.